In ViewTeam, the method that builds the default WorkPackageDTO uses the local names globalrefDTO and globalrefDTO1 for two reference-data objects. The names do not say which one is the work package's major type and which is its status, so the code is easy to misread or mix up. Clearer names are wanted, with no change in behaviour.

The method creates a WorkPackageDTO with id 0. It sets a major type built from a GlobalRefDataDTO with data code "WORK_PACKAGE_MAJOR_TYPE.FULFILMENT", and a status built from a second GlobalRefDataDTO with "WORK_PACKAGE_STATUS.OPEN". The two locals are named globalrefDTO and globalrefDTO1, which only restate the type. A reader has to trace each one to its setter to know what it is for, and a numbered suffix makes it easy to pass the wrong one. I'll rename them majorType and status to match the setters they feed, setMajorType and setStatus.

This is a pure local rename. The data codes, the setter calls and their order stay the same, and so do the other fields: the assigned team from Integer.parseInt(teamEntity.getTeamID()), the "domain.waste" domain and supervisedBy. The comment about NumberFormatException on a non-numeric team id still holds, and I'm leaving that behaviour alone. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. If one exists for this builder, it should still confirm the major type and status data codes on the returned DTO.